The Synthesis2 request model types its two capture dates (gpsCaptureDate and sdkGpsCaptureDate) as b_2 from the package org.b.a. That name says nothing about what the type is, and callers cannot tell what to pass to the setters. The models should use Joda-Time's DateTime for these dates so the API reads plainly and matches the other models that carry dates.

Synthesis2 holds two date fields, gpsCaptureDate and sdkGpsCaptureDate. Both carry @Expose and @SerializedName, and each has a setter that takes b_2 from org.b.a. The meaning of that type is unclear from its name. The same type also appears across the sibling models: OtaVehicleData, KeyRequestPayload, AuditLog, GpsCoordinates, DigitalKey, OtaKey and VehicleSynthesis2. So fixing one file alone would leave these classes disagreeing about what a date is, and values copied between OtaVehicleData and Synthesis2 would no longer line up. I am going to replace the import with org.joda.time.DateTime and retype the fields and setters in every one of those classes together. I will not wrap or alias the old type, because that would only keep the unclear name around.

The JSON keys and the @Expose annotations stay as they are. What still needs a look is how Gson gets built: if a type adapter is registered for the old date type, it probably has to be registered for DateTime now, or the dates will serialize as Joda's internal fields. OtaKey and OtaVehicleData are Serializable, and DateTime is Serializable too, so that contract should hold. A test should serialize a Synthesis2 with both dates set and check the string written under "gpsCaptureDate" and "sdkGpsCaptureDate". It should also round-trip a DigitalKey's beginDate and endDate through the configured Gson.